The grievance submission screen's layout needs to know when the submit button is enabled, when the second picker opens, and whether each year picker is shown. The view model doesn't expose these states, so the screen can't reflect the user's progress.

Today the view model holds plain selection flags, such as isFinancialYearSelected, isCategorySelected and isSubCategorySelected, next to the LiveData lists of assessment and financial years. The layout needs states derived from those, and storing them as extra flags would mean updating them at every place a selection or list changes. I'd rather define them as read-only getters computed from the existing flags and lists. The bindings already re-read values on notifyChange, so a getter is always current with no extra bookkeeping. Submit needs the category, sub-category and assessment year all chosen. Each year picker shows only when its list has loaded. Using isNullOrEmpty covers both a list that hasn't arrived (null) and one that came back empty.

One mismatch needs a look. The sub-category picker's getter keys off isFinancialYearSelected, but its comment speaks of a picked category, and I should confirm which one is meant. The layout XML also has to reference these names. Tests should check that submit stays false until all three selections are set, and that each visibility flag is false for null and for empty lists and true once its list has entries.